The driving-mode tests start streaming a moving vehicle as soon as the adapter connects. A real adapter reports while the truck is still standing first, so the app already has an odometer before it moves. The test helper should reproduce that realistic order.

Right now drive() in DrivingModeTest takes the run to Main with a vehicle, calls onMain, waits up to 90_000 for EldDeviceFeed.isConnected(), and then streams the moving sample straight away. It waits only until the current screen is DrivingActivityKt and hosDayView has text. So the app's first reading is already at speed. That skips the standing phase, in which the app probably picks up the odometer it needs for later logic such as a driving event's start position. Other files change with this one, so the app may now depend on that earlier reading.

My fix is to add a standing step before the moving one. I reuse moving with its speed set to 0.0, so only the speed changes, and I stream it until app.eldDataUseCase.odometer() is non-null. Waiting on that condition, not on a fixed count of samples, ties the step to the state that matters. Then I stream moving as before. I also update the doc comment so it says the adapter connects, stands, and then streams speed.